Backup rows in the backup and restore list should show a preview image of each saved configuration, with a progress indicator while the preview loads. The rows also need share and more buttons and a tap area to apply a backup. Today the view holder is tied to a generic item binding and listener that offer none of this.

BackupItemViewHolder currently holds a generic ItemBinding and a BackupItemListener, casting the binding's rootView to MaterialCardView for the superclass. The backup list is moving to a row layout that has its own views: a preview image, a circular progress indicator, share and more buttons, and a click-area overlay. The holder has to be typed against that row's binding so those views can be reached without casting. I change the binding field and the constructor parameter to ItemBackupPreviewBinding. I keep the MaterialCardView cast, since that binding's rootView is already a MaterialCardView.

The listener becomes a BackupPreviewLoader. The view model builds one around an LruCache of bitmaps keyed by backup name, so the holder can ask for previews from that shared cache instead of producing them itself. I keep the field name listener so nearby code changes little. Clicks move to BackupItemClickListener, whose kind selects delete confirmation, share or apply. Every place that constructs this holder, probably the adapter, has to pass the new binding and the loader. A test should check that each button triggers its own action. It should also check that a recycled holder does not show a stale preview.